The notification receipt updater's log calls depend on a receiver-style tag helper. That style is being retired in favour of passing the object to the tag helper. The success and failure logs for receipt updates should keep working and keep their current tag and message text.

In NotificationReceiptUpdater, the doOnError branch logs the failed receipt update through logError. The doOnSuccess branch logs the successful update through logInfo. Both get their tag from this.getTagName(). Inside those lambdas, "this" probably still refers to the enclosing updater class, so the tag is the class's own tag. I want getTagName(this) to produce the same tag. The helper's new definition is elsewhere, so I should still check that it resolves the same name for the same object.

TaskStatusUpdater gets the same swap in its logInfo call, so this is a project-wide call-site migration and not a local fix. I'm changing only the call form, not the messages or log levels. Other callers that use the receiver form probably need updating too, and that still needs a search. A test should pin down that the success and failure logs keep carrying the updater's tag and the notification id and status in the text.